On the location screen, typing a second place and tapping again briefly shows the distance to the previously typed place, because the old coordinates are still used. Each tap also starts another location client that never stops. The screen should show nothing until the new place is found, and stop locating when it is left.

Right now initData builds a new LocationNewHelper on every tap and simply overwrites help, so the earlier helper's client keeps running. On each fix, onReceiveLocation asks MapUtils.getDistan for the typed address. That call returns whatever location was stored last, which can belong to a different address. The distance is then computed from the stale coordinates and shown. I am changing getDistan so it returns null unless its stored result is for this same city and address. In the callback, a null result clears LocationResult and returns early, and a later fix fills in the right number. Before replacing help, I call onDestroy on the old one.

That only helps if LocationNewHelper.onDestroy actually calls stop on the client. Today it only unregisters the listener, so it has to stop the client too. MapActivity needs an onDestroy that releases its helper and the map view. The test should check three things: the second place first shows an empty string, then its own distance, and after destroy no task is left scheduled on the main looper.